Submitting an answer on an assignment unit does not go through the shared unit-completion reporting that other unit types use. The assignment screen instead builds its own update payload and posts it to the server directly. Any bookkeeping attached to the common completion path is therefore skipped for assignments. Submissions, whether a typed reply or an uploaded file or recording, should be reported the same way as other unit completions. The screen's busy indicator and its true/false result should keep working, so the follow-up reload after submitting behaves as before.

Today `submit` in `UnitAssignmentViewModel` takes the loaded unit from `unitState.value`, uploads a file or recording first when the answer mode calls for it, and then builds a `UnitUpdateJson` by hand. It sets course id, unit id, a seconds timestamp, and either `AnswerKind.file` with the attachment id or `AnswerKind.textbox` with the reply. It sends that through `api.fetchMap`, maps success to `true`, and on error shows a dialog and returns `false`. This is a private copy of "report that this unit was answered", separate from the completion reporting the rest of the app uses. Whatever that shared path does beyond the raw request is lost for assignments.

The fix is to inject `CompletionEvent.Factory` and let it do the reporting. I'll call `completions.create(unit.id, onDone, null)` and then `onAssignmentSubmit` with the course id, the answer kind, the reply text only when there is no attachment, and the attachment id only when it is non-negative. The existing convention that `-1` means "no attachment" stays as the switch between file and textbox. I'll wrap the call in `Observable.create<Boolean>`, where the done callback emits `true` and completes. That keeps the signature `Driver<Boolean>`, still tracked by `activityTracker.flag`, so callers and the reload step don't change. I could keep building `UnitUpdateJson` and add calls to whatever extra bookkeeping is missing, but that just makes the duplication worse. Routing through the factory means assignments pick up future changes to completion handling automatically.

One snag is the nested class named `Unit`. Inside the view model it shadows Kotlin's `Unit`, which gets confusing once lambdas passed as callbacks are in play. The return type of a `{ emitter.onNext(true); emitter.onComplete() }` lambda would read ambiguously at best. I'll rename it to `AssignmentUnit` and update `UnitState.value`, the `updates` subject, `assignmentUpdates`, the construction in `load`, and the `Pair` in `reloadResult`. Anything outside this file that refers to `UnitAssignmentViewModel.Unit` or subscribes to `assignmentUpdates` with that type still needs a look.

The edge cases are about what the old chain guaranteed and the new one may not. The old code forced `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and turned errors into a dialog plus `false`. With the reporter in charge, the emission happens on whatever thread the done callback runs on, so I need to confirm that `asDriver` delivers on the main thread. I also need to decide how failures surface. The `Observable.create` only emits when the callback fires, so if the reporter fails without invoking it, the driver may never produce a value. I should check how the factory reports errors and whether the third `create` argument or some other path should feed `false` or an error into the emitter, so the busy flag doesn't stay stuck. After this, `UnitUpdateJson` and `AndroidSchedulers` are unused here. `Schedulers` is still needed for `reloadResult` and the uploads.

Beyond this file, the Koin module has to pass one more `get()` so the factory lands in the second constructor position, ahead of the uploads service. A binding for `CompletionEvent.Factory` must exist somewhere in the graph. That probably already holds if other screens use it, but it needs checking.

A test should pin down three things. A text answer reports `AnswerKind.textbox` with the reply and no attachment id. A file or recording answer reports `AnswerKind.file` with the uploaded id and no reply. The driver yields `true` once the completion callback runs, and yields `false` immediately when no unit is loaded. It is also worth asserting that the unit id and course id passed to the reporter match the loaded `AssignmentUnit`.